The firmware upgrade manager is hard to read. The firmware path is wrapped in parentheses it does not need. The progress-reply handler also names its parameter list `it`, which says nothing about what the list holds. This is part of a wider readability cleanup across the camera code. Behaviour must stay exactly the same.

In the firmware upgrade manager, the code that starts a transfer logs mFirmwarePath. It then checks that the path contains "update.narwal" and that the file exists, and both uses put extra parentheses around mFirmwarePath. Dropping those parentheses does not change how either expression evaluates. In the progress callback, a list reply with code >= 0 is cast to List<ItemParameterBean> and stored as `it`. The code walks that list looking for "_UpdateProgress" to set the dialog's progress. I rename it to `parameters` because that says what the list holds.

I keep everything else as it is on purpose. The null checks stay, and so does the string compare on "_UpdateProgress". Integer.parseInt on the value stays too, even though a non-numeric value would throw. That is a separate behaviour question and does not belong in a readability pass. Other files in the same cleanup rename things such as updateCameraChoiceParmameters and the settings view model's LiveData fields, so their callers and bindings probably need a look. There is no new behaviour to test. The existing flows of starting the transfer and updating progress should still work the same.